The DAO classes expose their table definitions under two different names. Some use a static `schema` field and others use `TABLE`, so registration code and readers have to remember which is which. All DAOs should follow the one `TABLE` convention so table registration reads uniformly.

The database helper's static block registers every DAO's DbTable. It mixes `TABLE` for SearchHistoryDao, ClassifyAppDao, MostUsedAppDao, UpdateAppDao and DownloadTaskDao with `schema` for AdvertDao, IndexAppDateDao, GenresDao, FavoriteDao, GenreAppDao, CommentPraiseDao and CommentDao. Nothing is functionally wrong, but the inconsistency is noise. I'm settling on `TABLE` rather than `schema` because it describes what the field holds, a table name plus its CREATE statement. Renaming the `schema` holders is more work than renaming the others.

The rename in each of the seven DAOs has to land together with the helper's references, or the build breaks. The table names, CREATE statements and registration order all stay the same, so the database layout is untouched and no version bump or migration is needed. Other places probably still read `XxxDao.schema`, such as the DAOs' own queries or BaseDao callers, and I still need to search for and update them. A test only needs to confirm the helper creates the same set of tables as before.